The JS bridge handlers are being brought in line with the Java-side bridge types, so that the Kotlin and Java views of these contracts agree. ApiRequestHandler is out of step with that. Its custom GET and POST request methods declare a nullable response although one is always expected. It reaches the call context's fragment and context through explicit getter calls instead of the property form the other handlers use. It may also pass a null error message into the H5Invoke callback. The handler should build cleanly against the updated types and always send the page a string message.

Right now the Retrofit interface inside ApiRequestHandler declares both the GET custom request and postCustomRequest as suspend functions returning ApiResponseWithJava<String>?. Everything downstream then has to allow for a null response that in practice should never come, and I would rather the type say what we expect. I'll make both returns non-null. With a non-null suspend return type, Retrofit probably turns a missing body into an exception. That exception then lands in the existing onFailure branch rather than passing a null into JSON.toJSONString. I still need to look at the code that calls these two methods for any leftover null handling that becomes redundant.

In both the onSuccess and onFailure paths the guard calls jsCallContext.getFragment(), and the "100" check calls jsCallContext.getContext(). NativeHttpRequestHandler reads context.fragment as a property beside isFragmentValid(). I'll use jsCallContext.fragment and jsCallContext.context here too, so both handlers read the call context the same way. The checks stay the same: return early when the fragment is invalid but present. When the code is "100" and a context exists, return without calling back.

In the failure path, commonErrorMessage comes from parseErrorCodeToCommonMessage, and I take it to be nullable. I'll pass commonErrorMessage.orEmpty() to Jsons.toJson, so the page gets an empty string instead of whatever toJson makes of a null. A test should pin down three things. First, a null message reaches H5Invoke as an empty JSON string. Second, a "100" code with a context present sends no callback. Third, a null response body takes the failure route.